The question video controls refer to the video library through unclear single-letter names: a controls type, methods e, f, h and r, and a field H. These do not match the names the library's video controls class actually uses, so the code is hard to read and fragile to build against that library. The controls should use the library's real method and property names, with behaviour unchanged. Closing, the top fade and loading handling should work exactly as they do now. The base video fragment and related classes are being moved to readable names in the same way.

Today QuestionVideoFragment's createControls returns a type called a_2, and onPlaybackReady calls e() on the controls. The nested QuestionVideoControls overrides f, h, r and e and reads a flag H. From what each override does, I can tell what the names mean. f(visible) shows or hides loading and hides the top fade when loading becomes visible. h(visible) runs the visibility animation, and r() finds the views and wires the close button. e() finishes loading and shows the top fade again. H is the is-loading flag. In the library's VideoControls, these are probably showLoading, animateVisibility, retrieveViews, finishLoading and isLoading. The base VideoPlayerFragment is moving to VideoControls as the return type of createControls, so this subclass has to follow, or its override no longer matches.

I am renaming without touching any logic. showLoading still calls super only when not already loading. animateVisibility still calls super first and starts the FadeVisibilityAnimation on topVideoFade only when not loading. finishLoading still calls super before it checks isLoading, and I keep that order as it is. retrieveViews still assigns the lateinit topVideoFade and btnClose after super. The doc comment names r as the method that must run first, so it should now say retrieveViews. The completionListener hand-off in createControls stays as it is.

Because every method is marked override, the compiler checks that each new name exists on VideoControls with a matching signature. That is the main guard here. A test should pin down three things: finishing playback preparation shows the top fade, the close button still reaches the listener, and the top fade hides when loading is shown.